The login SDK's helpers for network checks, device info and image caching all read a Context that nothing sets until a login screen is opened. Anything that calls them earlier can fail. The SDK should be ready as soon as the camera app process starts.

Right now the onCreate of LeautoCameraAppLication sets up ImageLoader and registers the activity lifecycle callbacks, and that is all. The login SDK keeps its Context in the static field LetvLoginSdkManager.instance. Only init writes that field, and the only caller of init is login(activity, ...). NetworkUtils.isNetworkAvailable calls getSystemService on getInstance() directly, so it probably throws a NullPointerException if it runs before any login. ImageSDCardCacheHelper.loadImage also passes getInstance() to FileUtils before doing anything else. LetvUtils.getIMEI and getMacAddress catch the exception and quietly return an empty string.

The cleanest fix is one call to LetvLoginSdkManager.init(this) in the application's onCreate, placed after ImageLoader is set up. I'd rather not add null checks inside every helper. init already stores getApplicationContext(), so passing the Application is fine, and login() calling init again does no harm. A test should check that getInstance() is not null right after the application is created, and that isNetworkAvailable() works without any login having happened.